The contact form says "Message sent" and closes the moment the user taps send, before the server has answered. If the request fails, the message is lost without any sign. The form should confirm and close only after a successful response, and otherwise stay open and show an error.

Right now the send handler enqueues the Retrofit call with empty onResponse and onFailure callbacks, then shows the "Message sent" toast and calls dismiss() straight away. The user sees success no matter what the server does, and an error response or network failure is silently swallowed. So I move the toast and the dismissal into onResponse and only take that path when response.isSuccessful(). A non-2xx response goes through onFailure with a null throwable, so both failure cases share one path. That path shows R.string.snackbar_generalerror and re-enables the send item, so the user can try again with the form intact.

The callbacks arrive after the fragment may be gone, so each one returns early when getActivity() is null. I use dismissAllowingStateLoss() because the callback can land after the state has been saved. The instrumented test should wait until the dialog is no longer showing before it checks that the lead was recorded.